The class that works out an application reference's sub-type from the referenced object's ID prefix and type assigns bare integers such as 3, 8, 15, 20 and -2. A reader cannot tell which number means "type", "process", "folder" or "unknown" without looking up a separate table, and nothing stops these numbers from drifting away from the sub-type codes the application interface defines. I want these assignments to use the interface's named sub-type codes, so the mapping is readable and stays tied to one definition. The values stored, and so behaviour, must not change.

Right now the constructor sets `subType` to -2, and the classification code that follows picks a literal for each case. It switches on the first two characters of `actualObjectID` ("03", "4b", "4c", "45", "10", "12", "46", "66", "0c", "27", "38"/"65"). For the "0b" prefix it looks deeper at the actual type (`dm_xml_application`, `dmc_module`, `dmc_java_library`, otherwise folder). The "08" group checks qual_comp, component, job, procedure, smart_list and xfm_form in turn. The "00" prefix covers the workqueue types. In several places the result falls back to -2: an unmatched prefix, an unmatched subtype within a group, and the `catch (DfException e)` block. Each of these numbers only means something if you already know the sub-type code table.

The problem is readability and keeping one definition of each code. `IDfApplication` is the natural home for these codes, since the numbers describe kinds of application members. I plan to use its `TYPE_*` names: `TYPE_TYPE`, `TYPE_PROCESS`, `TYPE_ACTIVITY`, `TYPE_ACL`, `TYPE_METHOD`, `TYPE_GROUP`, `TYPE_POLICY`, `TYPE_ALIAS_SET`, `TYPE_XML_APP`, `TYPE_MODULE`, `TYPE_JAVA_LIBRARY`, `TYPE_FOLDER`, `TYPE_CABINET`, `TYPE_FORMAT`, `TYPE_RELATION_TYPE`, `TYPE_QUAL_COMP`, `TYPE_COMPONENT`, `TYPE_JOB`, `TYPE_PROCEDURE`, `TYPE_SMARTLIST`, `TYPE_FORM_TEMPLATE`, the three workqueue codes and `TYPE_UNKNOWN`. Nothing else in the code base has to change for this. I do still need to open `IDfApplication` and confirm that every one of these exists and that each value equals the literal it replaces. For example, `TYPE_UNKNOWN` must be -2, `TYPE_FOLDER` 16, `TYPE_JAVA_LIBRARY` 26 and `TYPE_FORM_TEMPLATE` 25. If any value differs, this stops being a pure cleanup and silently changes stored or compared sub-types.

I considered adding private constants local to this class, but that just creates a second copy of the same table. It would not solve the drift problem. A Java enum would be tidier, but `subType` is an int and is probably read as an int by callers and by whatever compares it against the interface codes. Changing its type is a wider change than this needs. Reusing the existing interface constants keeps the field type and every caller exactly as they are.

A few edge cases are worth a careful look. `TYPE_UNKNOWN` has to be used in every fallback position: the constructor default, the unmatched "08" branch, the unmatched "00" workqueue branch, the final else for unknown prefixes, and the catch block. Otherwise an unknown reference could end up with a different value depending on the path. Prefixes "38" and "65" both map to relation type and must keep sharing one constant. In the "08" branch the order of the `isAnInstanceOf` checks matters, because qual_comp is tested before component. I am not reordering anything, only renaming values, so that precedence stays as it is. Also, if the interface fields are `static final int` initialised with literals, they are compile-time constants. That means the compiled behaviour is identical.

I am deliberately not touching the strings assigned to `actualObjectType` or the prefix strings. That would be a separate change, and leaving them alone keeps this one easy to review as a no-op.

A test should pin the mapping itself. For a representative object ID under each prefix, and for each subtype within the "0b", "08" and "00" groups, it should check that `subType` equals the same integer as before. It should also check the unknown cases: an unrecognised prefix, an unrecognised type in a group, and a `DfException` raised while resolving the type all yield -2. Such a test, written against raw numbers, would catch any constant whose value does not match.